The glance calendar cell's restart block still imports its base lambda class, function interface, Unit, Composer, the recompose flag helper, Modifier and the text style type straight from the Kotlin standard library and the Compose/Glance packages. It also calls the flag helper through a fully qualified androidx name. The neighbouring cell and month classes are moving to the project's own runtime, UI and function types, so this class no longer lines up with them. It should compile against those in-project types and still replay the glance cell call exactly as it does today.

CalendarCellBodyLambda is a restart block with two arguments. It extends kotlin.jvm.internal.Lambda, implements Function2 and passes 2 to super. Its fields capture every parameter of the glance cell, including a backgroundColor field typed as androidx TextStyle (why a colour is held in a text style type is unclear), plus three changed masks and a defaults mask. In invoke it casts the first argument to Composer and reads the second as a Number. It then runs each changed mask through RecomposeScopeImplKt.updateChangedFlags, OR-ing 1 into only the first. Finally it calls GlanceCalendarComposableKt.GlanceCalendarCellComposable with all fields in order and returns kotlin.Unit.INSTANCE.

The need is consistency with the rest of the migration. The sibling restart and content lambdas are dropping their kotlin.* and androidx.* imports in favour of project-local types. This class is one of the last to still reach into those packages, and it does so twice: once through imports and again through fully qualified androidx.compose.runtime and kotlin.Unit references inside invoke. If only the imports are swapped, those inline qualified names keep the old dependency alive. So I need to replace the imports and also make the call sites use the short names. In practice that means RecomposeFlags.updateChangedFlags and Unit.INSTANCE from core.Unit.

I am keeping the change to a type swap and not touching the logic. The invoke body carries real constraints. The first mask gets bit 1 to force recomposition, the other two are only updated, and defaults is passed through as is. The argument list must match the glance cell signature exactly, and because so many neighbouring parameters are booleans, a swap would still compile. So I leave the argument order, the changed | 1 on the first mask and the untouched defaults exactly as they are. I also keep the local copies of showWeekNumber and showCountryHint. Only the owning types change: ArityLambda as the base class, functions.Function2, runtime.Composer, ui.Modifier and unit.TextStyle2 for backgroundColor.

Some things need checking elsewhere. GlanceCalendarCellComposable has to accept TextStyle2 in the backgroundColor position and the runtime.Composer type, or the forwarding call will not compile. Whatever constructs CalendarCellBodyLambda has to pass a TextStyle2 now. Whatever invokes it has to hand over the new Composer type, or the cast in invoke will fail at runtime. ArityLambda needs a constructor that takes the arity, and RecomposeFlags.updateChangedFlags must keep the same bit semantics as the old helper. The sibling classes do not all use the same package names for Unit, Composer and the text style type. I should confirm that the ones I pick here are the ones the glance cell and its callers expect.

The edge cases are mostly about the cast and the masks. If a caller still passes an old-style composer, the cast throws instead of failing at compile time, so I want every call site rebuilt against the new type. The second invoke argument is still read only for its int value and otherwise ignored, and that stays the same.

A test should build the lambda with distinct values for every field, ideally alternating the booleans so that any misordering shows up. It should invoke it with a fake composer that records the call and then assert that each argument lands in its matching parameter. It should also assert that the first changed mask reaches the glance cell with bit 1 set and that the other two masks get only the updateChangedFlags treatment. Finally it should check that defaults arrives unchanged and that the return value is Unit.INSTANCE.